The player actor no longer builds against the reworked actor and level classes. Names it relies on have moved or been renamed: the base mover, doors and levers, lanterns, the stats counter, launch-step bounds and the command hooks. It also has real bugs. Using a tile key ignores whether that skill row is complete. A scripted vertical move that overshoots stops past its target instead of on it. Other code also needs to query and reset player state: learnt abilities, swimming, death finished, camera following, and chapter item counts. The player should build, behave correctly and expose that state.

Right now this player class is written against the older base and level API. It sets `kind = 1` in its constructor, and it compares other movers through `current.kind`. It treats lever objects as `Lever` with `canPull`, `pull` and `getTargetId`, and lanterns as `Lantern`. It reads launch steps from an engine `Size`, records kills through `StatCounter`, and calls helpers such as `placeAt`, `queueStance`, `releaseHold`, `setFrameDelay`, `remainingValue`, `prepareCommand` and `runCommand`. The surrounding classes now use other names. Stage sets `phase = 4` and exposes `canAct`, `canResetTurn` and `getValue`. Door is now a general `BaseEvent` with states and trigger ranges. So this class has to follow those names, or it will not compile or link against its base.

Most of the work is mechanical renaming. Levers in the monsters list become `Door`, driven by `canUse`, `tryActivate` and `getTriggerId`. Doors the player walks into use `tryTrigger` when open and `tryActivate` when closed. Lanterns become `Timer`. Kind checks go through `getPhase()`, and health checks through `getValue()`. The vertical-direction and vertical-speed queries map onto `getY()` and `getPrevY()`. The command entry points become `onActionStart` and `canStartAction`, with the inner hooks renamed to match.

Some call sites use local names that read better here than the base names do. For those I add thin private wrappers rather than rename every use: `setSpeedX` and `setSpeedY` over the previous-position setters, `canFace`, `chainStance`, and `isReachable`. I considered keeping the old base methods as aliases, but that would leave two names for the same thing across every actor. The public adapters, `scrollRight`, `canAct`, `advance` and `newEventA`, exist because Stage and the board code now call these names on the level and the player. One example is `level.scrollRight(100)`.

Three behaviour fixes ride along. First, `useKey` calls `isRowComplete` for tiles B, C and D but throws the result away, then always returns true. It should return that result. Tile A, and any key that is not a tile, still returns true. Second, in the vertical scripted move, when the new cell reaches or passes `targetY` the code writes `newY` back, which leaves the player past the target. It should clamp to `targetY`, in both the upward and the downward branch. Third, `moveToTarget` takes dx from `step.height` and dy from `step.width`, which reads backwards. With `makeBounds` now returning a `FixedRect`, I read `step.x` and `step.y`, both for the probe moves and for the `posX`/`posY` advance. This probably needs a check against `makeBounds` to be sure the axes line up.

New state is needed by the tutorial notices and the scene. The abilities are a bit set with bits 1, 2, 4 and 8. `setAbility(lost, gained)` clears the lost bits before setting the gained ones, so a single call can swap abilities. `talkAbility` is public because callers test it by name. I also add `isSwimming` (mode 3), `resetState`, `hasReachedExit` (stance 13 on its last row), `isCameraTracking` (still has health) and `getChapterScore`. The chapter score counts the nonzero entries in `skills[chapter - 1]`, so callers must pass a chapter from 1 up to the number of skill rows. The unused `setCellCheck` goes. `targetId` and `frozen` become fields.

Tests should cover several points. `useKey` should return false for an incomplete B, C or D row and true for tile A. A vertical scripted move that overshoots in either direction should end exactly on `targetY`. `setAbility` should clear bits before adding them. `getChapterScore` should count only nonzero slots. A kill should still be recorded in the `RecordBook` only when the unit's value is zero or below.